The single-chat screen's message actions (collecting a sticker image, deleting a message, revoking a message) can only be triggered from inside the base chat activity itself. Other code in the same module, such as a separate long-press menu or helper, needs to invoke these actions so message handling can live outside the activity.

Right now collectFace, deleteMessage and revokeMessage in BaseSingleChatActivity are private. collectFace forwards the URL to mViewModel.collectFace. deleteMessage and revokeMessage call V2TIMManager's message manager and show a center toast on success. Because they are private, nothing outside the class can reach them, so any message-action UI built elsewhere would have to copy this SDK and toast logic. The simplest fix is to widen their visibility to internal. That exposes them within the module only, not to outside consumers. Making them public would be broader than needed, and protected would only help subclasses, not a separate menu or helper class.

Their bodies stay as they are. The new callers, which probably live in other files of this change, must pass the correct message and, for revoke, the adapter position. That position has to stay valid if the list changes before the callback runs. A test should check that an outside caller can delete or revoke a message and still gets the same success toast.